The click handler for the account dialog declares a local `requestCode` in several cases, copied from `AccountActivity.REQUEST_CODE`, and never uses it. This dead code makes the handler harder to read and review. The handler should be free of these locals while behaving exactly as it does today.

In `AccountDialogClickListener`, cases 1, 2 and default each start by assigning `AccountActivity.REQUEST_CODE` to a local `requestCode`, and nothing reads it. Case 1 goes on to build an `AccountStepTask` with mode 3. Case 2 and default both call `activity.finish()`. The other cases reset `tvLoginCode` or `pairCode` to an empty string. The unused locals are just noise. Sibling listeners such as `EditorActionListener` and `DialogActionListener` contain the same kind of dead reads, and I'm cleaning those up at the same time.

I'll delete the three declarations and leave every branch otherwise untouched. Reading a static constant has no side effect here, except that it could trigger `AccountActivity` class initialization. That class is already loaded by the time its dialog is showing, so removing the reads should not change behavior. The odd bare `activity.getClass()` call in case 1 stays for now; what it is for is unclear. `AccountActivity` is still referenced elsewhere in this file, so I should check whether its import remains needed. For testing, it's enough to confirm that each `which` value still produces the same effect: the fields are cleared, the task is queued, or the activity finishes.